The boolean locals that hold the negated "private" flag on the PO are misleadingly named. In POLine it is called `isPrivate` even though it is true when the PO is *not* private, and the private-flag field class calls it `scmDes`, which says nothing. Anyone reading the agreement/charge and GL-debit checks is likely to misread the logic. The names should say what the values mean, with no change in behaviour.

In POLine, three places compute `!parent.getBoolean("private")` or `!po.getBoolean("private")` and store it in a local named `isPrivate`. The first locks charge values on agreement lines. The second defaults `issue` to true and sets charge values. The third throws `glDebitAcctIsNull` when `gldebitacct` is null. The comments already say "not flagged private," so the name contradicts both the expression and the comments. It invites someone to "fix" the negation and invert the behaviour. The field class for the private flag does the same negation under the opaque name `scmDes`.

I'm choosing a rename to `notPrivate` over dropping the negation and flipping each condition. A rename is purely lexical, so every branch keeps exactly its current truth table. Flipping conditions across four sites risks a slip. I'll use the same name in both files so the concept reads consistently. Since behaviour is unchanged, existing tests should pass as they are. If one is added, it should pin that an agreement line on a non-private PO still gets `issue` defaulted to true.